Two problems show up when viewing documents. Opening one content URI after another keeps every earlier input filter open, because each new one simply takes the place of the last without being released. Page thumbnails are also drawn at the wrong size: the visible page content comes out shrunk when the thumbnail bitmap carries margins around the page. Earlier filters should be released when a new content URI is opened, and the margin-bearing thumbnails should line up exactly with the page.

For content URIs the conversion path builds a new `com.soldebex.filters.b_2` and stores it in the field `x`, so it stays referenced after the method returns. Nothing closes the filter already held in `x`, so repeated opens probably leak file descriptors or stream handles. The smallest fix is to close any existing `x` right before building the new filter. I swallow exceptions from that close, because failing to release an old filter should not stop the new document from opening. A test should open two content URIs in a row and check that the first filter is closed. Whether `x` is also released on other paths, such as when the view is torn down or a non-content URI is opened, still needs a look.

In the thumbnail drawing, the bitmap contains the page plus margins. `scaleX` currently divides `pageWidth` by `bitmapWidth + margins.left + margins.right`. The draw rect is then pushed outward by `margins.left * scaleX` and `margins.right * scaleX`, so the rect holds (bitmap + 2×margins)·scale while the bitmap only spans bitmap·scale of real content. That is inconsistent, and the page part ends up smaller than the page. Dividing by `bitmapWidth - margins.left - margins.right` instead makes the page part of the bitmap map exactly onto the page, and the margins overflow into the area the clip already hides. The same applies to `scaleY`. I also correct the comment example: a 700-wide bitmap with margins of 50 on a 600-wide page gives scaleX 1.0 and a 700-wide draw rect. One edge case is margins summing to the bitmap's size or more, which would give a zero or negative divisor; whether margins are bounded upstream still needs a look. A test should check drawLeft and drawRight for that example.